The repository's nullability is wrong in both directions. Looking up an event by id, or the temporary "temp" event, claims to always return an Event, yet nothing may be stored under that id. The client-income flows accept nullable profile and client ids they can't use, and the average-income list hides the fact that individual entries can be null. The types should tell callers the truth.

Right now getEventById and getTemporaryEvent just forward eventDao.get(id) and eventDao.get("temp") and declare a non-null Event. There is probably no temporary event until one is saved, so the "temp" lookup can come back empty. A caller that trusts the declared type then fails somewhere far from the lookup. Declaring Event? moves the absence to the call site, where it can be handled. The income observers go the other way. observeAllTimeClientIncome, observeAvgClientIncome and observeDayClientIncome take profileId: String? and clientId: String? and pass them to queries that can't match anything useful on a null id. I want both to be String so callers resolve missing ids first. The averaged list becomes List<Double?> because a per-event income may itself be null.

The DAO signatures probably need the same widening and narrowing, and that still needs a check. Every caller of these methods then has to change. Getter callers need a null branch or an early return. Income callers need a non-null id, and anything that averages the list must drop or default null entries. ClientRepository.getClientById gets the same treatment, returning PublicProfile?. Tests should pin down two things: looking up a missing id and "temp" before it is saved yields null, and the average flow can emit null entries without crashing the consumer.